The styling color constants are reached under several different names across the layers. The poll layer uses ThemeColor, the poll serializer uses DefaultColor, and other layers use a_2. This makes it hard to see that the poll layer's theme-dependent default color matches what its serializer compares against. One consistent, readable name for the shared palette is wanted.

In the poll layer's constructor, when bit 67108864 of seenMask is clear, defaultColor is set from ThemeColor.COLOR_CCFFFFFF if vp.g_2.d(this.theme, "Dark") holds, and from ThemeColor.COLOR_CC000000 otherwise. Its serializer decides whether to encode element 26 by checking against DefaultColor's same-named constants through getColor(). The layer, by contrast, calls toColorWrapper(). The quiz, button, product tag and background listener code reach their colors through a_2 with b(). Because the constants live under different names, I cannot easily confirm that the encoded default and the constructed default come from the same place.

I am switching the poll layer to ColorPalette and keeping the same constants and the same "Dark" test, so behavior should not change. The serializer and the other layers are moving to ColorPalette as well. I still need to check that ColorPalette provides toColorWrapper() as well as getColor() and b(), and that those three return equal values. A test should build a poll layer with theme "Dark", another with a non-Dark theme, and one with null. It should then assert that when defaultColor is unset, element 26 is left out of serialization.